Error dialogs across the app take their title from the `R.string.error` resource, and that same resource also ends up on dialogs that are not errors, such as the loading and status dialogs. Every place that needs an error dialog title should point to one clearly named title resource, so the wording stays consistent and can be changed in one place.

In FirebaseDataListener there are three failure paths that call `showDialog(..., true, false, getString(R.string.error), ...)`. One is the missing-address case, which shows `no_address_city`. The other two are the cancel or failure paths for `ConnectToApartment` and `MirerioHomeScreen`, and both show `oops`. All three take their title from `R.string.error`. Other callers pass the same resource as well. ProfileDataListener uses it for the "please wait" loading dialog, and LandlordChatLaunchCallback passes it even when it clears the dialog on success. The resource is really acting as the general dialog title, so I'm pointing every call at `R.string.error_title` in the same sweep.

I'm only swapping the resource reference. Arguments, messages and control flow stay as they are. This goes into every caller in the same sweep, and the default strings file needs an `error_title` entry, or the build will fail. After that I still need to check whether anything else uses `R.string.error`, and remove the resource if nothing does. A test should check that each of these failure paths opens a dialog whose title comes from `error_title` and whose message text has not changed.